The article list screen misbehaves whenever loading does not go smoothly. If a scroll-triggered page fails, or is skipped because there is no network, the next scroll jumps past that page. After rotation or other recreation, the next page loaded does not follow the pages already shown. A list recreated before its first data arrived stays empty and never loads. A first load that fails or has no network leaves the loading indicator up forever, so pull-to-refresh cannot be reached. Paging should stay correct, and a failed first load should leave a list the user can refresh.

Today the scroll listener in CommonEntryListFragment adds DATA_LIMIT to DATA_OFFSET and only then calls getDataList with the new value. The offset is committed before anything is known about the request. getDataList can return at once when there is no network or when isLoading is set, and the request itself can fail. In each of these cases DATA_OFFSET has still moved on, so the next scroll asks for the page after the one that never arrived, and that page is lost for good. DATA_OFFSET is also missing from onSaveInstanceState. A recreated fragment gets the saved entry list back but restarts at offset 0, so its next scroll requests a page that is already on screen.

My fix is to have the scroll listener request DATA_OFFSET + DATA_LIMIT without touching the field. The field is set to aOffset only in onSuccess, so it always means the offset of the last page that actually arrived. The other option the code suggests is to keep advancing up front and subtract again on failure and on the early return. That spreads the bookkeeping over several exits and is easy to get wrong, and it would also need to know whether the call came from a scroll. Setting it on success also handles refresh: if the refresh path passes offset 0, which is probably the case and still needs a look, a successful refresh resets paging naturally, and a failed one leaves it alone. I then save the field under a new bundle key and read it back beside the two view flags.

The decision in onCompleted is broken in its own way. It tests savedInstanceState != null twice, so any recreation counts as restored and skips the network. If the fragment was recreated before its first page came in, there was no list to save, and the screen stays empty with nothing pending. I want "restored" to mean that a saved entry list is really there. The list is probably put into the bundle only when one exists, so a null string under KEY_ENTRY_DATA_LIST means a fresh load is needed. The stored-list views, read-later and read-history, still never fetch.

The first-load indicator is hidden only on success, or for a restored or stored list, today. With no network, with a failed page request, or when the region chain for type 60 fails, it stays up and covers the list, which leaves pull-to-refresh unreachable. I hide it in all three places so the user sees the list, empty or partial, and can pull to retry. For the region chain the later regions still go unloaded after a failure, which matches its existing comment. I am only making what did arrive visible.

Other parts of the start path change with this. The main activity asks to retry when its start request fails, and it treats a recreation with no drawer item chosen as a fresh launch. The feedback screen restores its input after a failed send. Those belong to the same effort, but my concern here is the list fragment.

Tests should cover several cases. A scroll whose request fails, followed by a successful scroll, must ask for the same offset twice. After recreation, the next scroll must follow the last page loaded and not start again at 50. A fragment recreated before any list was saved must go to the network. A first load without network or with a failing backend must leave the first-loading view gone and the list visible.